The buddies map has no way to switch buddy tracking on or off. The tracking tab next to My Location and Buddies does nothing when tapped. The only way to stop or start tracking is from code, and a tracking choice saved earlier is not picked up when the map opens. Users should be able to tap the Tracking tab to turn tracking off, which hides the buddies' markers, and tap it again to pick buddies and turn it back on. The saved choice should be restored every time the map opens.

The fragment already wires click listeners for the other tabs (imMyLocation on imTab1_FBM, imBuddies on imTab3_FBM, imLocScanOfOn on imTab4_FBM, imSplit on imTab5_FBM). The imTab2_FBM view is never looked up and has no listener, so tapping it does nothing. On startup the fragment restores the GPS location and Variables.isSplitted from CacheData, but it does not restore Variables.isTracking. So the in-memory flag may disagree with what CacheData.getIsTracking holds after a restart.

I'll add a TextView field for imTab2_FBM, bind it next to the other tabs and give it the fragment as its listener. In onClick the new case reads Variables.isTracking. If tracking is on, it calls DialogHandler.removeMarker(getActivity()). Otherwise it calls DialogHandler.getListOfBuddies(getActivity(), googleMap). I'm reusing these existing helpers instead of toggling markers in the fragment, because they probably already handle the toast, marker visibility and persisting the tracking state. Writing that again here would risk the two drifting apart. I'll still check that both helpers update Variables.isTracking as well as CacheData. If they don't, the next tap would go the wrong way. In onCreateView I'll load Variables.isTracking from CacheData.getIsTracking, right beside the split-state restore, so the first tap after a restart acts on the saved value. Once that is restored, the periodic marker refresh that tracking drives should probably keep running too; that needs a look.

The map test should stop calling DialogHandler directly and tap the "Tracking" tab instead. That means dropping its DialogHandler import. It should start with tracking saved as on and check that a buddy's new position shows after a minute. It should then tap and expect the "Buddy Tracking Off" toast, a hidden marker and CacheData.getIsTracking false. A second tap should show the marker again and bring CacheData.getIsTracking back to true.